The method in ImageCompressUtil that reads a photo's EXIF orientation compares it against bare numbers (1, 6, 3, 8), so a reader has to know the EXIF spec to tell which rotation each case means. The code should say what each value is, with the same results as today.

Right now the method builds an ExifInterface from the path and reads TAG_ORIENTATION with a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270, and anything else goes to the default branch. On an IOException it sets orientation to 0, which also lands in the default branch. The numbers are correct, but nothing in the code says so. I'll replace them with ExifInterface's own constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the cases. Those constants have exactly the values already in use, so the behaviour does not change.

I'm keeping the catch block's 0 as it is. It is deliberately an undefined orientation, and the comment already explains that it falls through to the default. Because the constants are compile-time ints, they are still legal switch labels. A test should check that files tagged 6, 3 and 8 return 90, 180 and 270. It should also check that normal, missing-tag and unreadable files all give the default result.